In the request print job, the loop that formats each requested product uses local names that don't match what they hold. `uStock` holds the requested item quantity, not a stock level, and `uGiftCount` is a gift count. Anyone reading or changing the quantity, gift and price totals has to work out what these variables mean before trusting the arithmetic. I want the variables in this loop named for what they actually hold, with printed output left exactly as it is. This fits the broader cleanup of vague local names across the receipt printers.

In the per-item loop of `RequestPrintJob`, `uStock` is set from `item.getQuantity()`. It is then used four times: it is logged, formatted with `AmountUtils.format` into the quantity string, multiplied by `getSellPrice()` into `allSellPriceTotal`, and multiplied by `getPrice()` for the line price and `allPriceTotal`. `uGiftCount` starts at `BigDecimal.ZERO` and is never reassigned. So its null check always passes but its greater-than-zero check never does, and the gift suffix never prints. The names suggest a stock figure and some "u" prefix whose meaning is unclear. That makes the totals harder to check than they should be.

I'll rename them to `quantity` and `giftCount` in every place they are used. The gift branch stays even though it is currently unreachable. Deleting it or wiring up a real gift count would change behaviour, and that is not the goal here. The log message text, which still says "DDDDDD uStock = ", stays as it is. Someone filtering logs might rely on that exact string, and the goal is no observable change. Only the value it prints comes from the renamed variable. The null handling for `sellPrice`, `allSellPriceTotal` and `allPriceTotal`, and the "***" fallback for a missing price, stay exactly as they are.

This is a pure rename. A test that prints a request with known quantities, sell prices and prices, including one item with a null price, should produce the same quantity strings, line prices and totals as before. The same naming cleanup (`pres` to `lines`, and clearer unit and prefix names) is going through the other receipt printers. Each of those should get the same before-and-after output check.